The serializer for ArtigoConhecimentoDto gets its empty type-parameter serializer array from a project-local helper. Other DTO serializers use differently named local helpers for the same purpose. Each serializer should return kotlinx.serialization's own shared empty array, so this constant stops being scattered and duplicated across the project.

Right now typeParametersSerializers() returns EmptySerializers.EMPTY. It is a non-generic DTO, so all it needs is an empty KSerializer array. Sibling DTOs reach that same empty array through several local holders: EmptySerializers.EMPTY, EmptySerializers.EMPTY_SERIALIZER_ARRAY, GenericSerializers.EMPTY, TypeSerializers.EMPTY and SerializerArrays.EMPTY. That inconsistency is the actual problem. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, and the code already imports GeneratedSerializer from that package. I'll point at the library constant rather than picking one local holder to be canonical.

Here that means swapping the import and the return value. Nothing else in the class depends on EmptySerializers. The same swap has to happen in every DTO serializer that uses one of these holders. After that, someone still needs to check whether the local holder classes have any callers left, and delete them if not. A test should confirm the serializer still reports zero type-parameter serializers and that round-trip encoding is unchanged.